The confirm dialog's layout is wrong: its two layout groups go to the wrong axes. The title, message and confirm/cancel buttons don't line up as they should. The dialog should lay out its title, labels and the two buttons correctly so it reads as a normal confirmation prompt.

In the ConfirmDialog2 constructor two groups are built on this.panel. The first is buttonRow, a group holding secondGroup whose sizes for confirmButton and cancelButton are linked through DuelUtils.linkGroups. The second is innerRow, a ParallelGroupLayout that adds titleLabel, a labelPair and a buttonPair with both buttons. Today buttonRow goes to setHorizontalGroup and innerRow goes to setVerticalGroup. innerRow is parallel and lists the title, labels and buttons as siblings, so on the vertical axis it would stack them all in the same vertical band, overlapping. That points to the two groups being swapped, so the axis of each group is probably backwards.

The smallest fix is to swap the two setter calls. I don't rebuild either group, because each one looks right for the other axis. No other code should need to change. A test or manual check should confirm the title sits above the message and the buttons. It should also confirm the two buttons still share a linked size, stay side by side, and don't overlap.